The explosion fragment spawning code carries redundant casts: an explicit generic cast to the entity type when constructing the rocket fragment, and an int cast on a literal 1. These add noise and an import used only for the cast. Clean them up so the code reads plainly while fragments spawn with identical damage, knockback and behaviour.

Right now the anonymous helper in ExplodeRenderProcedure builds a RocketfragmentProjectileEntity by casting ElectrosimplicityModEntities.ROCKETFRAGMENT_PROJECTILE.get() to an EntityType of the fragment type. The call site then passes (int) 1 as knockback. The generic cast is probably unneeded because the registry object should already carry the right type. That still needs a check: if the registered type were declared more loosely, dropping the cast would not compile. The int cast on an integer literal does nothing. Once the generic cast goes, the EntityType import has no other use here, so it goes too.

I am doing the same sweep in the sibling procedures: the artillery explosion, missile bunker, radiation damage and recipe chat code. Those drop float and int casts on literals and Block casts on registry gets, with Block imports removed where they become unused. I am removing casts rather than adding typed locals or helpers because the behaviour must stay identical: damage 5, knockback 1, the m_20225_(true) call, and position and motion set before the entity is added. Widening 5 to float at the call is automatic. A compile is the real check. A test spawning fragments could confirm that damage and knockback are unchanged.